The stability exercise screen for muscle group 5 still uses the old exercise list adapter and exercise model, and it reads the subscription flags through short constant names whose meaning is unclear. The sibling screens (M2, M4, All) are being moved to the shared word-list adapter and gym model, so this screen needs to follow. Otherwise it drifts from them or stops compiling once the old types go. Tapping an exercise must still store the same values in "spWords" and open WordActivity. The banner must still be hidden for subscribers and buyers and shown otherwise.

Right now M5ActivityEst implements ExerciseAdapter.OnItemClickListener and keeps a List<Exercise>. loadExercises builds fourteen Exercise objects, est07 through est63, and adds them in a fixed order. Each one carries its own Est_5_ key names. onItemClick indexes that list by position and reads the fields through getWord, getPosition, getGif, getTexto, getVideo, getNotas, getReps, getSeries and getPeso. It then writes them to "spWords" with commit() before starting WordActivity. In onCreate, the banner container is hidden if any of SubsActivity.d0, e0 or f0 reads true through isFlagEnabled, or if j0 reads true through isFlagSet.

The need is consistency rather than a bug in this screen. M2ActivityEst, M4ActivityEst and AllActivityEst now import app.word.list.WordListAdapter and app.model2.WordGym in place of adapter.ExerciseAdapter and model.Exercise. They also use the readable AdSize and AdRequest method names. This screen has to make the same move so that every stability screen shares one adapter and one item type. It already calls AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, so the ad code needs no change here. What remains is the adapter, the model, and the subscription flag names, which become PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE.

I am keeping this a straight type swap. I won't restructure loadExercises into a table or merge it with the sibling screens. The fourteen constructor calls keep their argument order and literal key strings, so the list contents and grid order stay the same. Only the declared type changes on the field, the locals, the listener interface and the adapter construction in onCreate. Rewriting the data layout would touch behaviour I have no reason to change, and the other screens keep their own explicit lists too.

The risky part is the getter mapping. WordGym names its accessors differently: getWordGymId, getPartOfSpeech, getTextId, getEditText, getTranslation, getPhonetic and getAudio, while getGif and getVideo stay. The names do not describe what this screen stores, so I map them by constructor slot, not by meaning. The word resource goes to getWordGymId, the position argument to getPartOfSpeech, and the description text to getTextId. The four key strings come back through getEditText, getTranslation, getPhonetic and getAudio, in that order. Those land in the local variables notas, reps, series and peso, which are then written under the same "notas", "reps", "series" and "peso" keys as before. I should confirm in WordGym that the constructor really stores the arguments in those slots. A shifted pairing would quietly hand WordActivity the wrong key, for example the reps key under "notas".

The flag condition keeps its shape. It still has three isFlagEnabled checks and one isFlagSet check joined by OR, and it still does setVisibility(GONE) or VISIBLE on adContainer. Only the constant references change, so I need to check that each new name holds the same key string as the one it replaces. The unchanged comment says missing keys read as false, so the banner should still show by default. The posted loadAd still runs either way. Position handling stays as it is: an out-of-range position still throws from exercises.get.

For tests, I want to tap the first and last items (est07 and est63) and assert what lands in "spWords". The test should check that Est_5_Notas_07, Est_5_Reps_07, Est_5_Series_07 and Est_5_Peso_07 are stored under "notas", "reps", "series" and "peso", and likewise for 63. It should also check the word, position, gif, text and video values. A second test should set each of the four subscription preferences in turn and expect the ad container to be GONE, then clear them all and expect it to be VISIBLE.